The log viewer tests check twice that an opened log shows the test's info line: once in a test of its own, and again inside the test of error-line tinting. I want one test to cover both, so the suite stays lean without losing the check that the prefixed info line appears.

Today listsTheLogFileAndOpensIt opens the viewer, taps today's log and waits until a line containing "I/LogViewerTest: written by the test" shows. anErrorLineOfTheOpenedLogIsTintedApartFromAnInfoLine also writes an error, opens the log and reads the info line's and the error line's text colour through colourOf. colourOf matches a single semantics node by text, probably by containment, and calls single(). If I pass the full prefixed info text to colourOf, the tint test fails whenever that line is missing. That makes the separate listing test redundant, so I drop it instead of keeping two tests that open the same file.

The longer string is at least as specific as "written by the test", so single() should not start matching extra nodes. I leave the error line's fragment as it is. I still need to confirm that the tint test waits for the lines to render the way shownWhen did, so the merged check does not turn flaky. The assertion that stays is that the error line's colour differs from the prefixed info line's colour.